When a consent flow with an activity is shown from the main thread, it is handed off to the main-thread runner even though it is already on the main thread. The simple consent dialog should then run straight through to completion. It should report "not required" outside the regulated region and leave no platform marked as current.

Right now, whenever bit 0 of AppServices.settingsFlags is clear and the flow carries a uiContext, the dispatcher wraps the work in a ConsentFlowRunnable and posts it through MainThreadRunner.runOnMainThread. That happens no matter which thread the caller is on. The comment says this path exists to get onto the main thread, so a caller already there gains nothing from it. It probably delays or diverts the flow instead of letting the simple dialog run to its end. I'll skip the hop by also requiring !MainThreadRunner.isMainThread(). A main-thread caller then falls through to the rest of the method, which I still need to check handles a UI context correctly inline. Calls from a background thread keep the runnable path, and when the flag bit is set the behaviour doesn't change.

A Robolectric test should pin this down. It attaches an activity and sets consentPlatform to 1, then shows a ConsentFlow with that activity from the main thread and idles the main looper. It asserts that the dismiss listener gets exactly status 4 (debug geography 0, not required) and that currentPlatform ends up null. It resets consentPlatform to 0 afterwards.